The product detail navigation graph no longer builds. The drawers it opens (size, added-to-cart, campaign, original product) and the opinions page are not reachable in the form it calls them. The complete-look item type it uses is the wrong one. Several callbacks and action names it passes to the product screen, the coupon view model and the coupon list no longer match their current signatures. I want the graph compiling again with unchanged behaviour: same drawers, same coupon loading for marketplace sellers, same opinions page, same navigation targets. Without that, the product detail screen cannot ship.

`productDetailScreen` is the single place where the product page, its drawers and the opinions page are wired together. It imports `SizeBottomDrawer`, `SuccessToCartBottomSheet` and `CompleteLookItem` from the shared feature layouts, and `CampaignBottomDrawer`, `OriginalProductDrawer` and `ProductOpinionsScreen` from deeper presentation packages. It calls them with an "onShow…" style where each drawer hands its open function back. The shared `SizeBottomDrawer` takes title/subtitle/size-guide parameters, and the sheet content is `NavigateToCartContent`. So the calls here no longer line up. The graph also already reads `uiModel.isOfficialMerchant` and checks for the added-to-cart sheet, and nothing currently supplies those.

I fix this by giving the detail package its own thin drawer wrappers in the shape this graph already uses. That is a `SuccessToCartBottomSheet` that closes before navigating, and a `SizeBottomDrawer` that maps brand, name and image onto the shared drawer. There are also `isOfficialMerchant` (true when `isEvmerelProduct == true`) and a `ProductOpinionsScreen` that switches between the opinion list and search results. Once these live in `com.evmerel.product.presentation.detail`, the old imports go and the call sites stay as they are.

The other option is to rewrite every call site against the shared APIs. That would spread the adaptation, such as which delivery text becomes the footer and closing before navigation, across a file that is already long. Keeping it in one adapter file keeps this graph readable. `CompleteLookItem` now comes from `com.evmerel.product.domain.detail`, because that is what the sheet's list and `onNavigateToDetail` carry. The mapping from a tapped look item to the detail route therefore also passes `name`, which the route needs.

`ProductScreen` probably now reports nullable values: a possibly null image list, and possibly null delivery, payment and campaign info. The navigate functions take non-null arguments. I wrap them so a null image list becomes an empty list, and a null delivery, payment or campaign info skips navigation instead of failing. That is the edge case to watch: a tap on a section with no data should do nothing, not open an empty page. The slider gallery is the one exception, since it still opens with no images.

Two renames also need updating. The coupon item field is `deeplinkUrl`, still fed from `item.deeplinkUrl ?: item.prefix`. The reset action after a refresh is `CouponScreenAction.ResetRefreshFlag`. I also move the two launched effects behind small helpers, `loadCouponsForMerchant` and `initOpinionsPage`. They should still send `GetMerchantCoupons` with the merchant id only for non-official merchants, and `GetOpinions` with the product id. I still need to check where those helpers end up and that they send exactly those actions. The analytics effects file must see the detail package's string keys and point names. I also need to confirm that `BunsarViewItemListEvents.Params` really uses the new parameter names there.

A test should check that coupons are requested only when `isEvmerelProduct` is not true, including when it is null. It should check that a refreshed coupon state triggers `RefreshProductDetail` and then the reset action, once. It should check that tapping "go to cart" or a complete-look item closes the sheet before navigating, and that the look item's name reaches the detail route. Finally, it should check that null delivery, payment and campaign callbacks do not navigate.